Two failures in the data source helpers leave callers without a usable result. If issuing a data source request throws, the exception is only logged and the caller's handler never hears back, so the UI can wait forever. Separately, a calendar value with no date set makes building the submit values throw, so the request is never sent. Both cases should report or degrade cleanly instead.

In the request method, the catch block around issuing the request only logs the exception with Log.e, and the comment says outright that the handler is not called. Any caller waiting on onSuccess or onError gets neither, so a spinner or pending state never resolves. I want the same handler that receives asynchronous failures to also receive this synchronous one. I'll keep the log line and call handler.onError(exception) after it. I still need to check that handler can't be null at that point, and that no caller already treats a missing callback as a signal.

In the value-mapping loop, the SCalendarValue branch calls getCalendar().getTime() unconditionally. When no date has been picked the calendar is probably null, so a NullPointerException escapes mid-loop and, per the existing comment, leaves a partially built map. An empty calendar is a legitimate "no value", so I'll map it to StringUtils.EMPTY, the same way an unset field would go out, rather than skipping the key. Skipping it would change the shape of the request. I'll update the comment to match. Tests should pin down that a throwing request invokes onError exactly once with that exception, and that a null-calendar value yields an empty string for its submit field while a set calendar is still formatted to UTC.